While the phone app is connected to a car through the server SDK, nothing appears on the phone itself. The connection text the car sends is kept, but it is never put on screen. The app's activity also keeps the phone's own size, so content meant to fill the screen does not fill the car's frame. Wanted: a phone-side block screen showing the connection text while connected, which the user can swipe away where the configuration allows it, and which goes away on pause or disconnect. The activity should also be laid out at the car's frame size during a session and get its own size back afterwards.

Today MySpinServerSdk reacts to message type 6 by storing KEY_CONNECTED_WINDOW_CONNECTION_TEXT in connectionText, and then nothing reads it for display. refreshStatus pulls the status Bundle from the service, but only the SDK looks at it. ScreenCaptureClient is built from the Application alone, so it cannot know whether the app may draw over the lock screen. It also has no window-transform logic, which is why the captured activity keeps the phone's layout size and a view filling the activity does not fill the car's frame.

I'll keep a single AppOverLockScreenFeature in the SDK and have refreshStatus call initialize(status) at the end, once it has a status Bundle to read. The same instance goes into the ScreenCaptureClient constructor, which builds its WindowTransformManager from it. That way the capture side and the block screen read one configuration, and I don't parse the status twice into two objects that could disagree. The block screen is a ConnectedWindowManager held in the SDK. Its Callback fires when the user swipes the window away, and it then hides the window on resumedActivity. Callback is package-private in keyboardlib, and the SDK lives in another package, so the interface has to become public.

Lifecycle is where this gets fiddly. onActivityResumed shows the window only when connected is true. onActivityPaused hides it unconditionally, because a paused activity must never keep the overlay, connected or not. The connect path has to cover an activity that is already resumed when the session comes up. After refreshStatus (which is what initializes overLock), I call restoreState with the status, the package name and overLock, set the current connectionText, and show on resumedActivity if there is one. The order matters: restoreState must see the initialized feature. The connection text can arrive before or after the connect notification, so I set it in both the type-6 handler and the connect path. Disconnect and the service-gone path both call reset, so no window or stale state outlives the session.

In ScreenCaptureClient, setActivity registers and transforms the new activity while capture is started, and restores the previous one before switching. When frame attributes change, it recomputes the size as the frame width and height times captureManager.getDensity(), because startCapture draws at that scale, and then re-applies through setActivity. onDisconnected restores the current activity's window and clears the manager before stopping capture, so the activity returns to its own size.

Other callers of the constructor need updating. StreamLauncherSdkTest probably just passes a fresh AppOverLockScreenFeature. The rest of the call sites still need a look.

Tests should pin down two behaviours. First, during a 1.2 session a blue|yellow split filling the activity fills the car's frame at more than one size; 1024x600 and 482x282 are the cases I'll use. Second, the block screen appears on connect with the car's text, a swipe removes it only where allowed, and it is gone after pause and after disconnect.